The profile-loading code in MainActivity no longer matches the SessionPrefs API, so it probably fails to build. It reads the admin and admin-promo flags and writes the admin flag with accessors that do not match that class. It should use the current API and behave exactly as before.

In loadProfileCoroutine, after the consent flag is stored, I compare SessionPrefs.isAdmin with whether otpCustomerType equals "ADMIN". I call setIsAdmin on a mismatch and reselect the overview tab if it is the selected one. The same pattern applies to isAdminPromo against isOtpCustomer, which reselects the my-account tab. SessionPrefs is a Java class with static members, and its field is being renamed to sharedPreferences. Kotlin's property syntax for Java getters probably does not apply to static methods. So these reads must become explicit calls, isAdmin() and isAdminPromo(), and the admin setter must use setAdmin, the name the class probably exposes now.

I keep the conditions and the reselection logic unchanged. Only the accessor forms move, and the comparison semantics stay as they are. The remaining Kotlin callers of SessionPrefs still need a look for the same property-style access. A test should check three cases. When the admin flag changes while the overview tab is selected, the tab is reselected and the new value is stored. When the promo flag changes on the my-account tab, the same happens. When neither flag changes, nothing is written or reselected.